The file chooser in the WebView fragment types its plugin as the unclear base class `com.bumptech.glide.h` and stores the page's pending callback through a cryptic field `a`. The file-selection plugin should be a self-contained class with a readable pending-callback map, so this code is understandable and no longer tied to that class.

Today `onShowFileChooser` reads `fragment.fileSelectorPlugin` as a `com.bumptech.glide.h`. It wraps the page's `ValueCallback` in a `CallbackAdapter` and launches the chooser with request code 202. After a successful launch it puts the adapter into `plugin.a` under 202. `FileSelectorPlugin` extends `h` and only aliases that same map as `pendingCallbacks`. So the real state lives in an oddly named inherited field, and callers reach it through the base type. I'm making `FileSelectorPlugin` standalone, with `pendingCallbacks` as its own `HashMap`. Keeping the alias and renaming only at call sites would leave the dependency on `h` in place.

Once `a` no longer exists, every user of it has to switch to the typed field: this client, the `fileSelectorPlugin` declaration in `WebViewFragment`, and probably the activity-result handler that looks up and removes code 202. The ordering stays the same, and an exception during launch still leaves nothing registered. A test should check that a successful launch stores the adapter under 202 and that the result path finds it in `pendingCallbacks`.